Browsing has several rough edges. When the next page of trending or latest videos arrives, rows the user has already seen jump to new places. Pulling to refresh while the next page is still loading can silently drop a video. A tenth category, beyond the nine that have icons, may not appear. A failed request, such as a search the server rejects, can leave its waiting view up forever. Rows already shown should stay put, no video should be lost, every category should appear, and a failure should end the wait. Tests should cover all four.

Today both TrendingFragment and LatestFragment add a new page to their list and then call Collections.shuffle on the whole list. Every page load therefore reorders rows the user has already scrolled past. The paging test only counts rows and requested pages. It checks that the count goes from 10 to 14 and stays at 14 when the end is reached again, so it never notices the reordering. Shuffling only the sublist that holds the new page keeps the earlier rows in place. In the test I will capture the first page's titles before scrolling to the end and check that they are still the first ten once the count reaches 14.

The response handlers assume that a non-empty list always ends with the null loading row, and they remove the last element unconditionally. If a pull to refresh starts while page 2 is in flight, the list that page 2's reply finds may no longer end with that placeholder. The unconditional remove then throws away a real video. Removing the last element only when it is null fixes that. The new test asks for page 2 by scrolling to the end, so its reply queues on the main looper. It then calls onRefresh on the fragment in R.id.container, waits for 14 rows and checks that the 14 titles are all distinct. Whichever reply lands first, no row should be missing or doubled.

The handlers also compare the response with the empty string using `!=`, which tests identity rather than content. ResponseCallback now hands over an empty body when a request fails. That empty body is probably a freshly built String, not the literal, so the identity check would not catch it. Switching to equals makes the handlers treat it as no data. I will update the interface comment, which still says only successful responses arrive.

To exercise failures, the test's serve helper has to stop answering unknown req values with "{}" and status 200. I will have it look up the reply and send 500 with a body of "null" when the req has no entry, and 200 otherwise. No existing use of serve should depend on the old "{}" default. The statuslist reply with no data array and the popularstatus reply with missing keys are both given explicitly, so they keep their meaning.

In repliesWithoutDataOrWithMissingKeysShowWhatTheyHold I will add a categories reply with ten entries, C1 to C10, under the req name "cactegory". That odd spelling is unclear, but it has to match what the app sends. After switching to the categories tab, the tenth title should read C10. The code that maps categories to the nine icons still needs a look, because that is probably where the tenth one is dropped or crashes. In the same test I will also open SearchViewActivity with "love" as the search text. Since searchstatus has no reply it gets a 500, and the test waits for emptyDownldView to become GONE, which shows that the failure ends the wait. How the search screen reacts to an empty response also still needs checking.

I am keeping these cases inside the existing test that already runs its own server. Starting another server on the same port would add setup, and the existing finally block already stops it.